The Bluetooth test for the "instead car" screen only checks that a notification from the car updates the door/fuel-lock text. Nothing covers the rest of the connection lifecycle. When the car's service (notify 36f6, write 36f5) is discovered, the screen should say it is connected ("已连接"). When the car drops the link, that status should go away, and pressing the unlock button should not try to use Bluetooth. Instead it should show the toast "蓝牙尚未连接到设备". I want the existing test extended so these behaviours are pinned down and cannot regress quietly.

Today the test drives the screen through a shadowed BluetoothGatt. It fires onCharacteristicChanged with a notify payload, settles, and asserts that tv_door_state reads "车门已锁，油路已锁". The connection itself is never exercised. Nothing checks that the screen finds the car's GATT service, reports that it is connected, or behaves sensibly after a disconnect. That last case matters most, because a stale connected state would let a button press go to a dead link.

I'll continue the same test method so it reuses the gatt and host that are already set up. I'll build a real BluetoothGattService with UUID 0000fee7-… containing two characteristics. One is the 36f6 characteristic with PROPERTY_NOTIFY and a 2902 client-config descriptor. The other is the 36f5 characteristic with PROPERTY_WRITE. I'll register the service through shadowOf(gatt).addDiscoverableService. That way, whatever discovery call the screen makes after the connect callback returns this service, and the test doesn't reach into the screen's fields. The descriptor needs to be present because the screen probably writes 2902 to enable notifications. Without it, setup could fail before the status updates. Whether the screen really looks for exactly these UUIDs still needs a quick check against the production code.

Next I'll fire onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, settle 500 ms, and assert that host.texts() contains "已连接". Then I'll fire STATE_DISCONNECTED, also with GATT_SUCCESS. After settling I'll assert that the text is gone. Both assertions pass host.texts().toString() as the message, so a failure shows what was actually on screen. Finally I'll step "tap iv_openlock" and assert that host.lastToast() equals "蓝牙尚未连接到设备". That pins down that a press after the disconnect is refused with the user-facing message and not sent over Bluetooth.

The test only needs new imports: assertFalse, BluetoothGattDescriptor, BluetoothGattService and BluetoothProfile. No other file should need changes, provided the screen already behaves this way. If an assertion fails, that points to a real gap in the screen's connection handling, not in the test.